In the device-configuration save logic, the flag that records whether a stored row matched the device serial number is just called `b`. This makes the fallback-insert condition hard to read. Give it a name that says what it tracks, with no change in behaviour.

Right now, when rows of RegisterDeviceParameterBean exist, the code loops over all of them. For each row whose getSerialNumber() equals sn, it sets a local boolean `b`. If that row's userId differs from param's, it inserts param. After the loop, `if (!b)` inserts param when no serial number matched. The empty-table branch is handled separately. The only trouble is the name `b`. Someone reading `if (!b)` has to scroll back up to learn that it means "no stored row had this serial number." The comment above the block already says each matching row triggers its own write, so the logic itself is meant to stay as it is.

I'm renaming the variable to `matched` at its declaration, its assignment inside the match branch, and the check after the loop. The variable is local, so nothing else needs to change. No test is needed for a pure rename. Existing behaviour should stay the same: one insert when nothing matches, and per-row writes for matches.